Code that needs to run with an empty invocation stack on a thread, such as container work done on a caller's thread, cannot do so safely today. Clearing the stack throws away the caller's invocations for good. The wanted outcome is to empty the stack temporarily and later put back exactly what was there. It should also be possible to make a given invocation the current one.

Today clearInvocation takes the thread-local Vector from frames and calls removeAllElements. It returns nothing, so whatever invocations were on the thread are lost. Any code that clears the stack for a stretch of work leaves the caller with an empty stack afterwards. I plan to have clearInvocation copy the vector into an ArrayList before emptying it and return that copy. A new restoreInvocation empties the vector and adds the saved list back, and it treats null as "leave it empty". I am choosing to return the snapshot rather than keep a hidden saved stack inside the manager. A hidden stack would break under nesting, whereas a returned list lets each caller hold its own copy. setInvocation is just push under a clearer name.

The InvocationManager interface has to change to match. Any other implementers or callers that relied on the void return probably need a look. Tests should check four things. A clear followed by a restore brings back the same invocations in the same order. restoreInvocation with null leaves the stack empty. Restore replaces anything pushed after the clear. Clearing an empty stack returns an empty list.